When the radiation-suit slot GUI is closed, the check for whether the player is missing part of the suit looks at the wrong slot for the chestplate. A correctly worn radsuit chestplate is treated as missing. The check should look at the chest slot, so suit handling on GUI close is correct.

In RadslotQuandLeGUIEstFermeProcedure, the close handler builds a combined condition. It checks whether the leggings and boots slots do not hold RADSUIT_LEGGINGS and RADSUIT_BOOTS, and that is ORed with a chestplate comparison. The chestplate comparison reads EquipmentSlot.HEAD and compares the result to RADSUIT_CHESTPLATE. A chestplate is never equipped on the head, so that operand is almost always true. That makes the whole condition fire even when the full suit is worn. It is probably a copy-paste slip, since the nested check right after it already uses EquipmentSlot.CHEST for the chestplate.

The fix is to read the CHEST slot in that operand, matching the inner check. I am not restructuring the condition. The && / || precedence is part of the existing logic, and rewriting it is a separate question. The other slot checks, including helmet handling, may be worth a look, but I leave them alone. A test should wear the full radsuit, close the GUI, and assert the branch is not entered. With only the chestplate removed, the chest-related branch should still run.